AmountOverviewView does not compile against the current DeferredText API: it resolves the amount prefix and the amount option text by calling a member named `b`, which the API no longer provides. Both texts should resolve through the public method so the amount review screen builds and displays them again.

Right now the view casts the review field to AmountReview and sets `amountPrefix.text` from `amountReview.amountPrefix.b(context)`. Later it casts the result of `amountOptionText(paymentData, configuration.paymentOptionConfiguration)` to a nullable DeferredText, calls `b(context)` on it, and falls back to an empty string. `b` is an unclear name and not the API's real resolving method. The fix is to call `resolve(context)` in both places. This is the same kind of API alignment being made elsewhere, for example the builder type renames, `getPrettyDate`, and the `StringsKt.isBlank` switch. I am not adding a local helper or extension that keeps the name `b`, because that would only hide the mismatch.

Behaviour has to stay the same. A null option text still becomes "", so the check that hides the row when the text is blank still applies. A null `paymentData.amount` still leaves the amount view alone. Any other call sites that use `b` on DeferredText probably need the same rename and still need a look. A test should check that the prefix shows its resolved string, that a null option text gives no visible balance-type row, and that a non-blank option text appears only when `showSelectedCreditCardBalanceType` is set.